The offline DB cache manager still builds its spec cache key through the old URL parsing helper, which the project is dropping in favour of the shared URI utility class. Point this code at the shared helper so it compiles and produces the same key.

In OfflineDbCacheManager, getSpecKey builds a cache key. It sorts dataSourceListArray, then joins the URL's host, the URL's path and the Gson JSON of the sorted list. Host and path come from UrlParser.getHostFromString and UrlParser.getPathFromString. Other callers, such as the router module, are moving to UriUtils, which probably offers methods with the same names. I only need to change the import and the two call sites. The key format stays the same: host, then path, then JSON. This matters because keys already stored in the offline DB must still match after the update. The catch blocks for JsonSyntaxException and UnsupportedOperationException stay as they are.

I still need to check that UriUtils.getHostFromString and UriUtils.getPathFromString behave like the old ones on edge cases. Those cases are URLs with no host, with an empty path or with a query string, and the question is whether they return an empty string or null. If the results differ, existing cache entries stop matching. A test should take a few sample URLs and data source lists and assert that getSpecKey returns exactly the old string. I should also search the project for any other UrlParser imports that are left.